The four HTML pages the web-view screen loads (onboarding, premium banner, creation limits, word limit) each carry their own full copy of the same JavaScript: the functions the app calls, the statistic link building, the purchase callback and the product `DATA`. Any change to the product list or to that script has to be repeated four times, and the copies can silently drift. I want a single shared script asset that every page uses, with each page keeping only what is really its own, such as its show and close event names. The tests should hold the pages to that arrangement.

Right now the asset test opens each page in turn. It checks that every function the command factory calls (`getInjectData`, `injectData`, `updateTextElements`, `startAnimations`) is defined in that page's own HTML. It pulls events out of the page with a regex over `amplitude_event_name=` and `sendCallback` in single or double quotes. It requires the `sampleapp://statistic?amplitude_event_name=` prefix and a `subscription_purchase` event, and it parses the page's own `var DATA = {...};` to compare product ids with `ProductIds.productIds`. The bridge test also feeds `pageData("creation_limits.html")`. All of this assumes every page is self-contained, and that assumption is exactly the duplication I want to get rid of.

The fix is to move the shared script into one asset that each page pulls in with a relative `<script src>`. Pages load from `file:///android_asset/`, so a relative source should resolve beside them. The only things that really differ per page are the show and close event names. I'll put those in `data-show-event` and `data-close-event` attributes, and the shared script can read them. I could keep the copies and just tighten the consistency test, but that only catches drift after it happens and still leaves four places to edit. A build-time templating step would remove the duplication too, but it is more machinery than a shared file the WebView already knows how to load.

The test then checks the script once, not four times. It confirms the called functions are defined in the shared script, that the statistic link prefix lives there, and that its `DATA` yields exactly the known product ids. For each page it asserts the script tag is present. Events come from the page attributes together with the script's `sendCallback`. I'll tighten that regex to double quotes, since the shared script will be written one way, and assert exactly three events per page. The purchase callback is counted for every page because the script text is added to each page's text. A page that drops or duplicates an attribute changes the count and fails. Every event still has to go through `DeepLinkRouter` as a known `BannerEvent`, so renaming an event to something unroutable fails too.

I'll add a small `asset(file)` helper for reading asset text and use it everywhere, including the onboarding test's check that the page exists. `pageData()` loses its file parameter because `DATA` now has only one home. The bridge test then sends the shared data, which is what any page would send. The HTML assets themselves must be rewritten to match: the inline scripts come out, the tag and attributes go in, and the new script file is created. That work sits outside this test file.

The test should pin down a few things. Every page references the shared script. The script defines each function the app invokes. Product ids stay in step with `ProductIds`. Every page yields exactly three routable statistic events.